The custom image labeler task passes bare numbers where named meanings exist. The model file is opened with a raw integer mode flag, and every MlKitException it throws carries a numeric status code (5, 13, 14). A reader has to look these up to know the file is opened read-only, or which failures mean "not found", "unavailable" or "internal". I want these spelled with the existing platform and ML Kit names so the intent is clear and reviewable. Nothing callers see should change: same codes, same messages, same exception causes.

Right now, when loading from a local path, the task builds a File and calls ParcelFileDescriptor.open(file, 268435456). It also throws MlKitException with literal codes. An IOException while opening the local model gets 5. A missing optional module gets 14, and so does a Play services APK version below 211500000. RemoteException during creation, init or inference gets 13. All of this behaves correctly. The trouble is only that nothing in the code says 268435456 means read-only, or what 5, 13 and 14 stand for. A maintainer checking whether a failure is reported as retryable or fatal has to go look those numbers up.

The root cause is just that the values were written as literals rather than through the constants that already exist. ParcelFileDescriptor exposes MODE_READ_ONLY, and 268435456 is 0x10000000, its value. MlKitException defines status codes, and the names matching these uses are NOT_FOUND for 5, UNAVAILABLE for 14 and INTERNAL for 13. Before swapping each one I want to confirm those constants really carry exactly those values. Replacing a literal with a differently valued constant would silently change what clients receive in getErrorCode(). I'll look at the MlKitException definitions to be certain.

The approach is a straight one-for-one substitution at each throw site, leaving the messages and chained causes untouched. I could instead pull the throws into small helper methods, such as a single "module unavailable" factory, since the same message appears twice. That would change the structure around the logLoadEvent calls and the finally block that releases the descriptor. That is more than this cleanup needs. I also considered adding a local constant for the minimum APK version, but 211500000 has no existing named counterpart I know of. Inventing one isn't the point here, so it stays a literal with its existing comment.

The edge cases worth watching are the ones where meaning could drift. The DynamiteModule.LoadingException path and the "waiting for download" path both must still report UNAVAILABLE. Callers probably key retry behaviour off that code, so it matters that it doesn't become INTERNAL. The IOException wrap must stay NOT_FOUND. Only IOException is wrapped there, and other exceptions still propagate unchanged. The file mode must stay read-only, since the descriptor is handed to the remote labeler and closed in the finally block.

The same cleanup applies to the log event builder that maps image formats for metrics. It compares against -1, 35, 842094169, 16 and 17. I'll replace those with the InputImage format constants for bitmap, YUV_420_888, YV12 and NV21, and ImageFormat.NV16 for 16, which needs the android.graphics.ImageFormat import. Its comment should describe the formats by name too. The mapping order and the UNKNOWN_FORMAT fallback stay as they are. I'll check each InputImage constant matches the literal it replaces.

For tests, the thing to pin down is that the observable codes are unchanged. Forcing the local model path to a nonexistent file should yield an MlKitException with code 5 and the IOException as its cause. Simulating an old Play services version should yield 14, and a RemoteException from the remote labeler's init or run should yield 13. Asserting against the numeric values, not just the names, is what guards against a constant mismatch. For the log builder, a test feeding each supported format, plus one unsupported format, should confirm the logged enum values are unchanged.